The tap-to-play flow in the music detail screen stores the tapped position in a field called just `p`. The name says nothing about what it holds. It is written on the UI thread and read later by a background task, so a clear name matters for anyone reasoning about that timing. Rename it so the field reads as the queue start index. Behaviour stays unchanged.

Today `onItemClick` writes `position` into the field `p`, and the list has no header row, so the position is the queue index. `NetworkUtils.checkWifiAndMobile` may then call `next()`. If it does, a background task builds `musicList`, calls `getPlayService().setMusicList(musicList)` and then `play(p)`. The javadoc on the field already explains that any tap made before the task reads it overwrites it. The single-letter name hides that role. I'll call it `playIndex`, which says it is the index `play` receives. I'll also reword the inline comment so it no longer refers to `p`.

This is a rename only, so the write-before-read race and the need for the index to be below the new list's size both stay as they are. `MusicListBySLActivity` uses the same pattern with its own `p`, so I'm renaming it there as well to keep the two screens alike. The same cleanup also renames the vague parameter names in `XDSplashView`. No test should need to change. A compile and a quick tap-to-play check that the right track starts will do.